The broker-selection screen (ChooseQSView) still gets every colour from the old ThemeColors accessor in AndroidCore. The shared theme access is moving to ThemeManager, and the trading search views are being switched over in the same pass. Until this screen follows, the project is left with two names for the same theme data, and it will not build once the old accessor goes away. The screen should take all its colours from ThemeManager and look exactly as it does now: broker names, index letters, list rows, search box, divider and top bar.

Right now ChooseQSView imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance() wherever it needs a colour. LoadXtColorSet fills mQsNameColor, mBackColor, mIndexColor, mItemColorNormal and mItemColorPress through getSelectBrokerColor. It uses the keys "NameTxtColor", "BackColor", "LetterTxtColor", "BackColor1" and "BackColor1_sel". The view-building code calls the same accessor for the search area's "SearchBackColor", the edit field's "NoteTxtColor" hint and "TxtColor" text, and the list divider's "DivideColor". The top bar also reads "BackColor" and "TxtColor", but through getTopBarColor.

The reason for the change is that theme access is being consolidated under ThemeManager. The search views (tdxWebJySearchGgView, JyUISearchGgView, UIXySearchGgView) are moving to ThemeManager.getInstance() with the same method names: getSearchColor, getSearchHistoryColor, getTopBarColor, getTradeBarColor and getTradeSearchColor. This screen has to follow the same path. Otherwise it would be the last thing tying the build to the old accessor. It would also block removing ThemeColors, if the plan is to remove it, which I still need to confirm against the core package.

I am doing a plain one-to-one swap of the import and every call site. Keeping a thin ThemeColors wrapper that forwards to ThemeManager would let this file stay untouched, but it would keep the two-name problem alive, and the other views are clearly moving directly. The calls here use only getSelectBrokerColor and getTopBarColor, and the other views rely on ThemeManager having matching methods with unchanged names. So the swap should be mechanical. I will still confirm that ThemeManager actually declares getSelectBrokerColor with the same string-in, int-out signature. None of the search views use it, so their changes do not prove it exists. Every key string stays exactly the same, so each element should resolve to the same configured value as before.

A few details need care. The ColorDrawable for the divider and the setHintTextColor and setTextColor calls all take raw ints. If ThemeManager returned a different type, such as a ColorStateList or a boxed value, these calls would quietly mean something else, so I will check the return type and not just whether it compiles. JyUISearchGgView treats a colour of 0 as "not configured" and falls back to the top bar colour. This screen has no such fallback, and I am not adding one. How ThemeManager handles missing keys should match ThemeColors, but I still need to check that. The singleton also has to be initialised before LoadXtColorSet runs. I expect that holds because the call pattern is unchanged, but it depends on how ThemeManager is set up.

Beyond this file, every remaining import of ThemeColors in the project has to be converted too. Those other files are part of the same effort. A project-wide search for the old name is the quickest way to be sure nothing is left, along with a full build. Any stray reference will either fail to compile or keep the old class alive.

For testing, the main thing to confirm is that nothing changes visually. Open the broker chooser in the default theme, and in any alternate theme, and compare: broker name and index letter colours, row background in normal and pressed states, search area background, hint and text colours in the edit field, divider colour, and top bar background and title text. A small check that ThemeManager.getInstance().getSelectBrokerColor returns the same ints as before for these keys would lock this down. The same check should cover getTopBarColor for "BackColor" and "TxtColor".